In the retrieve-password confirmation fragment, the field that holds the verification-code check request is named mCheckCodeIsOk. That reads like a boolean result, not a request object, and it breaks the pattern of its siblings mSendCodeRequest and mCheckPhoneRequest. It should be renamed to match those fields so the code is easier to read, with no change in behavior.

The fragment keeps its Volley requests in fields: mSendCodeRequest, mCheckPhoneRequest and mCheckCodeIsOk. The third holds a JsonObjectRequest. It is built from the cellphone and code query string, tagged with the fragment via setTag(this), and added to mRequestQueue. Its name suggests a flag saying whether the code is valid, which misleads anyone reading the response handler or any cancellation code. I'm renaming it to mCheckCodeRequest so all three request fields follow the same "…Request" suffix convention.

This is a private field, so the rename stays inside this class. It covers the declaration, the assignment where the request is built, the setTag call and the add to the queue. I still need to search the rest of the file for other references, for example in onStop or wherever requests get cancelled. Cancellation probably goes by tag through the queue, which the rename does not touch. The existing comment about each tap on next overwriting the field still holds and stays as is. Behavior does not change, so no new test is needed. The build passing is the check.